The exhibitor list screen and the screens around it are full of bare numbers: group codes 0, 2, 3 and 4 sent from the exhibitor group menu, the note object type 3 for exhibitors, the 64×64 list logo size, the 300×300 product photo size and the −1 separator row type. Nothing explains what these values mean, and the sender and receiver of a group code can silently drift apart. Please give them named, shared definitions so the code reads clearly and stays consistent, with no change in what users see.

Right now ExhibitorGroupActivity puts an int into the intent extra "com.solnovik.confpal.c.activity.group": 0 for all companies, 2 for favourite exhibitors, 4 for featured and 3 for category. ExhibitorListActivity reads that value back and compares it against the same bare literals. When group is 0 or 4, featuredExhibitors is on and there is no search, it builds the featured list. When lastGroup is 2, it shows or hides the tip. When group is not 4, featured is off, or a search string is present, it adds the main group. The only link between the two classes is that both authors typed the same digits.

That link is what worries me. If someone adds or renumbers a section on one side, the list screen quietly chooses the wrong branch: no featured list, a missing tip, or a missing main group. Nothing fails at compile time. The same goes for the note lookup, which passes 3 as the object type for exhibitors, and for the 64×64 and 300×300 image sizes passed to setImageBitmapFromSDCard. They are hard to find and easy to get wrong when copied.

I'll refer to these through the shared Constants class in com.solnovik.confpal.c, using names such as I_EXHIBITOR_GROUP_ALL, I_EXHIBITOR_GROUP_FAVORITES, I_EXHIBITOR_GROUP_CATEGORY, I_EXHIBITOR_FEATURED, TYPE_OBJ_EXHIBIT, EXHIBITOR_LIST_LOGO_WIDTH/HEIGHT and PRODUCT_LOGO_WIDTH/HEIGHT. Any of them not already defined there gets added. I could turn the group codes into an enum, but the value travels through an intent extra as an int, and ExhibitorGroupActivity uses the separator type as a switch case label. Plain static final int constants keep the wire format and the switch unchanged and are the smallest step. The separator case needs TYPE_SEPERATOR_BMSECTION to be a compile-time constant, or the switch won't compile.

The edge case that matters is value equality. Every constant has to hold exactly the number it replaces: 0, 2, 3 and 4 for the groups, 3 for the exhibitor note type, 64 for the logo, 300 for the product photo and −1 for the separator. Otherwise saved notes stop matching and the group branches shift. The featured check is subtle because it treats both "all" and "featured" as featured-eligible. I must keep both values in the OR and leave the search-string conditions untouched. The comments in ExhibitorListActivity still talk about "group 2" and "group 4". They stay correct as long as the values don't change, though I may reword them later. I'll also grep the project for any other place that reads this intent extra or passes 3 as a note type, so nothing is left on the old literals.

A test should pin each constant to its old value, so a later renumbering breaks loudly. On behaviour, opening the list with the featured code, featured on and an empty search should show only the featured group. The all-companies code should show featured plus the main group, the favourites code with no exhibitors should show the tip, and a search inside featured should show only the main group.